The exercise list adapter loads each exercise image through Glide calls with short, unclear names like l(), F0(), X(), j(), k(), W() and A0(), typed as l_2. Nobody can tell what the request does without digging. The calls should use Glide's readable builder names so the loading code is maintainable. Loading behavior must stay exactly the same: a bitmap, a placeholder, an error image, fit-center and a fixed square size.

Right now getView in ExerciseListAdapter builds a request from c_2.t(context). It calls l() and F0(exercise.getImage()), then X with the gym placeholder, j with the error drawable, k(), and W(imageSize, imageSize). It holds the result in an l_2 and calls A0(imageView). The same letters appear in the image loader classes and in DeviceGridAdapter. Matching them across those files, l is asBitmap, F0 is load, X is placeholder, j is error, k is fitCenter, W is override and A0 is into. So I map them to those names here and import RequestBuilder in place of l_2. Since asBitmap comes first, the local becomes RequestBuilder<android.graphics.Bitmap>.

I keep c_2.t(context) as the entry point and do not switch to Glide.with. That matches how the loader classes are being updated, and it keeps this change a pure rename with no behavior change. The call order stays the same, so placeholder, error, scaling and the imageSize + 5 border sizing all act as they do now. Other call sites still need a look for leftover short names. A build check should confirm the names resolve. A test on an adapter view could check that the placeholder shows and that the requested size is imageSize square.